The map tests in GameMidletMapTest are brittle. They depend on exact frame timing: an extra idle frame before releasing a key, and page flips in the elder's dialogue that are asserted on the very next line. They also press into obstacles again and again just to face them. The check that an obstacle stops the hero is spread across several jobs and is tested against the chest, which the chest job needs anyway. I want one clear blocking check in the movement job. Later jobs should simply walk into place, and dialogue paging should be waited for rather than assumed to be instant.

The jobs run in sequence and share one screen, so each job starts where the last one left the hero. Today job07 ends by pressing right into the chest at (14,25) and asserting heroX stays 13 with animFrame 3. Job08 then walks back with step(-3) and step(-1) and presses up into the elder at (12,23) to reach (12,24). Job09 steps down and right and presses right again into the chest. The forest test does the same: it presses down into the trees before asserting bottomBound 9. These extra presses repeat what the steps already did. Job08 also asserts charsRevealed right after a key press, which assumes the page changes within that press. The Player.frames(1) before keyReleased in job07 fixes timing that the await already covers.

My plan is to move the blocking check into job07 and point it at the elder. After the first step I'll do step(-1) and step(-3), then assert animFrame 4. Then I hold up with keyPressed(-1), await animFrame 2 so I know the hero has turned, release, and give four frames. After that the hero must still be at heroX 12 with bottomBound 24, and actionMode must be back to 1. This pins down three things: a blocked direction turns the hero, it does not move him, and it does not leave him stuck in the stepping mode. The elder fits better than the chest because job08 needs the hero at (12,24) facing up anyway. The same setup then serves both jobs, and job08 can open straight on the 53 press.

Job09 now starts from (12,24). step(-2) then step(-4) lands on (13,25) already facing the chest, so the extra press goes. The same is true for the girl: two step(-3) calls reach (11,25) facing her at (10,25), so I drop both the press and the heroX assert. The forest test keeps its bottomBound 9 assert, and a comment now notes that the hero is facing the boss in the trees at (12,10).

For paging, I'll replace the three immediate charsRevealed asserts with Player.await on 1, 0 and 1. Then the test holds whether the flip happens inside the press or a frame later. I need to check that step() really leaves the hero facing the direction it moved. I also need to check that the jobs keep their order, because the new job08 depends on job07's end state.